The clock-out confirmation prompts in JobActions rely on time slot store queries that no longer match the store's current interface, so this code cannot build against it. The prompts should keep appearing exactly when the user has no other open work: after an action that leaves none active, and when ending the only open travel.

Two places decide whether to offer a clock-out. The first asks the store for started and travelling job counts and prompts with confirmation 2130903152 when their sum is zero. The second, on ending travel for the current user, defers to a single store predicate, shouldPromptClockOut, before showing 2130903170. The store now exposes state-based counts instead, and the other model classes in this change are being moved to renamed getters the same way. I'll express both checks through the state two count and the substate 16 count. Mapping started to state two and travelling to substate 16 is probably right, but I still need to confirm it in the store.

For the travel-end prompt I'm not keeping an opaque "should prompt" helper. I'm spelling out the rule in the call site instead: exactly one substate 16 entry and no state two entry. It is one, not zero, because the travel being ended is still open when the check runs. A second concurrent travel or any started job suppresses the prompt. Tests should cover the following. The first prompt fires only at zero combined. The travel prompt fires for a lone travel but not with two travels or a started job. Neither fires when the user is not clocked in. A non-1 result still ends travel.